On the Explore page, the nearby-events list shows correctly for a moment and then gets replaced. When the nearby answer comes in, the page clears the search box, and that clearing fires an ordinary search with an empty name. Its answer, which is not the nearby list (past events can show up too), arrives afterwards and overwrites what the user should see. The nearby list should stay in place after the box is cleared. Also, if a user leaves the page while its request is still open, a failed request should show the usual "something went wrong" toast instead of crashing.

Today the fragment attaches a text watcher to etSearch through searchEvent() when the view is created. Every text change reads the field and calls callSearchEventAPI with the user id, the text, and start_date and end_date, which are null until picked. In the nearby-events success path, the response handler calls etSearch.setText("") before building the NearByEventAdapter. That call goes through the same watcher, so it sends a search with an empty name. The last response to arrive decides the list, and here that is the empty-name search, so it replaces the nearby results. That is the bug.

The fix I want is narrow. Clearing the field is fine. Only the search it triggers is wrong. setText runs the watcher synchronously on the same thread, so a boolean field, isClearingSearch, set just before the clear and reset just after lets the watcher return early for that one edit. Typing by the user still searches as before. I could also detach and re-attach the watcher, but searchEvent() builds an anonymous watcher and keeps no reference to it. I could also skip the clear when the field is already empty, but a non-empty field would still fire the stray search. The flag covers both cases with the least change. I'll update the comment in searchEvent's setup so it mentions this exception.

The second problem is in onFailure. It calls getResources() on the fragment, and that throws once the fragment is detached. A request that fails after the user has switched tabs or closed the activity would crash instead of showing the toast. Using mActivity.getString avoids that. The same pattern appears on the Hosting, Calendar and Invited pages, and chat uses getActivity(), so those need the same change. The Invited page also needs a null-body guard. The chat pages pass color resource ids straight into setTabTextColors, and those should be resolved to real colors.

Tests should check two things. First, with one upcoming and one past public event, the Explore page ends up showing exactly the upcoming one after everything settles. Second, with a server that accepts connections and never answers, leaving the pages and then closing the server should produce one failure toast per open request and no crash.